The join-challenge dialog content drives the composer through one-letter calls such as T, c0, q, W, g0, S, Q and n0 on a type called s_2. Reading or changing this UI means guessing what each call does. q is the worst case: q(false) and q(true) close different kinds of group. I want the composer type and every call on it in this content class to read as what it does: starting and ending groups and nodes, skipping, and reading and writing remembered values. Behaviour must stay exactly the same. The sibling content lambdas should read the same way.

JoinChallengeContent has three variants. Each casts its composer argument to s_2 and gates its body on composer.T(changed and 1, (changed and 0x11 xor 0x10) != 0), calling W otherwise. Variant 0 picks a branch from toggleState. Each branch is bracketed by c0(key) and q(false). Variant 1 emits a column with two buttons. It caches their actions through Q and n0, and the skip action is rebuilt when g(toggleState) reports a change. Variant 2 nests a box, a row, a badge box, a price row, a column and an inner row. Each node follows the same sequence: g0, then l(factory) when S holds and q0 otherwise, then the policy and locals setters, then Q compared against the key hash, then the modifier setter. The nodes close with q(true).

Nothing here is broken. These names say nothing, so every reader has to work out the protocol again. Because q serves two purposes, a miscount of closes is easy to make and hard to see. The comments explaining which close pairs with which opening show how much effort that takes today.

I will use the standard Composer vocabulary, because the call sequence already matches it one-to-one. s_2 becomes Composer. T becomes shouldExecute, and its arguments swap: the boolean comes first and the bit goes second. c0 becomes startReplaceGroup and W becomes skipToGroupEnd. m() becomes the currentCompositionLocalMap property. g0, l and q0 become startReusableNode, createNode and useNode, and S becomes inserting. Q and n0 become rememberedValue and updateRememberedValue, and g becomes changed. I could keep q and wrap it in two helpers, but that keeps a boolean-switched close alive. Splitting it into endReplaceGroup and endNode makes each close state its kind directly.

Every q call has to be mapped by its literal argument. q(false) after a startReplaceGroup becomes endReplaceGroup, and q(true) after a node becomes endNode. Variant 2 has two endNode calls after the badge box and four at the end. That makes six closes for six startReusableNode openings, which matches the comments. ComposeUtils.spacerThenEndNode in variant 1 probably closes the column internally, so I leave it alone. Swapping the shouldExecute arguments is the one place where a silent mistake could happen. Both types differ, so the compiler catches a missed swap. The condition expressions themselves must stay exactly as they are. The helper calls such as b0_2.H, b0_2.s and l_2.a keep their current names for now.

The same composer type is cast in SettingsSheetContent, ChallengeContentLambda and ChallengeCardLambda. There, i maps to changedInstance alongside the calls above. Those classes need the same renaming in the same pass, or the build breaks once s_2 is gone. Probably other users of s_2 elsewhere in the project need it too, and I still need to search for them. Some comments still name the old calls, such as "T returns false … W" in sibling files and "g(toggleState)" in variant 1 here. They are worth updating so they describe the new names.

Since behaviour must not move, a test should check the observable results. With changed set to 0x10, the body is skipped. With 0x11 or 0x00, it runs. Flipping toggleState switches variant 0 between the q4_2 content and the input branch. Across recompositions, the first button keeps the action it was first built with, while the skip action is rebuilt when toggleState changes. A layout check on variant 2 should confirm the nesting: the price row sits inside the outer box, beside the row and not inside it.